The Start program's "on screen" printout lists text from every page the ViewPager holds, including neighbouring pages that are off screen. It should list only the text of the page that is actually visible. The printout is meant to describe what a person looking at the screen sees, and it should agree with the screenshot saved alongside it.

Right now Start prints the tab strip, with the selected tab in brackets, and then passes the whole activity to Robo.texts. That collects every TextView in the hierarchy, and the ViewPager keeps adjacent pages attached as children, so their text shows up even though only one page is visible. The decor view is measured and laid out at 1080 by 1920 only after that print, just before the bitmap is drawn. Before that call, page positions are probably not valid yet.

My plan is to do the measure and layout first. Then I go through activity.viewPager's children and keep only the page whose getLeft() equals the pager's getScrollX(), which is the page lined up with the viewport. I add Robo.texts(page) for that page alone. The tabs line stays as it is, and I print it after layout. I compare offsets rather than trust an adapter index, because child order in a ViewPager does not have to match page position. If no page matches, for example mid-scroll, the list comes out empty. That is acceptable for a settled start state. A check should confirm that a run prints only the selected tab's page text and that it agrees with the saved main.png.